The code is littered with redundant casts and imports that the IDE and lint flag as warnings, such as casting the result of getParcelableExtra or casting a raw ArrayList. I want these removed so the warnings go away and real problems stand out, with no change in behaviour.

In ObserveAdIntentService, onHandleIntent casts the result of intent.getParcelableExtra("advert_param") to Ad. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. The call to ObservedAdsManager.setObservedAdsIds casts resultHolder.result.observedAdsIds to a raw ArrayList. That raw cast is the only reason java.util.ArrayList is imported. The same pattern appears elsewhere: Location in GetUserCityService, an Activity cast to Context in MyAccountRedirection, and String casts on value.get(KEY_CURRENCY) in the price fields. Those fields' value map probably already holds String values.

I am dropping the casts rather than suppressing the warnings, because suppression would hide any future real mismatch. The one that needs care is the ArrayList cast. Without it, the code compiles only if the declared type of observedAdsIds fits the parameter of setObservedAdsIds, so I still need to check both declarations. If they fit, the raw cast was only hiding a generics warning. I will also delete the unused ArrayList import. The observed-state toggle and the countsData null check stay as they are. No new test is needed. The code should compile cleanly, and the existing behaviour of observing an ad and of the currency label should stay the same.